The view bindings and several views look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`. Every view-id reference across the project should use `R.id`. That includes the live room notification binding, so these files build and bind against the real ids.

In the small live room notification binding, `bind` stores each id in `id` before calling `ViewBindings.findChildViewById`. It does this for the picture image, the author text and the title text, in that order. A null result breaks out of `missingId` so the first absent view can be reported. The ids come from `R.ViewIds`, which is not how Android exposes view ids. The standard generated class is `R.id`, so these references probably do not resolve. The fix is to point the three lookups at `R.id` with the same names, `iv_live_room_notification_pic`, `tv_live_room_notification_author` and `tv_live_room_notification_title`. I will not touch the lookup order or the missing-id flow.

The same wrong prefix appears in many sibling bindings, adapters and custom views. Examples are `LiveRoomNotificationBinding`, `RoomNotificationSmallBinding`, `LiveMiniPlayerView`, `PreviewIconAdapter` and `GiftBigCardTypeView`, so the rename has to happen everywhere at once. I should search for any remaining `R.ViewIds` references. A test should inflate this layout and bind it, and confirm that all three views are found. It should also confirm that a layout missing the picture reports `iv_live_room_notification_pic` first.